Several Robolectric tests each rebuild the same setup by hand. They read the bundled en_SOPHiA-Config.json from the app's assets with a Scanner. They also write an override SOPHiA-Config.json into the SOPHiA folder on external storage. This code is copied across HtmlTabTest, SettingsTest, BrowseTest and AppHost. The copies already differ, for example in whether UTF-8 is passed. Tests should get the bundled config and install an override in one consistent way.

Right now HtmlTabTest parses the bundled config itself with `new Scanner(app.getAssets().open(...))`, and it passes no charset. It then builds a File under `Environment.getExternalStorageDirectory()`, calls mkdirs, and writes the JSON with `getBytes()`, again with no charset. SettingsTest and BrowseTest do the same dance with string literals. `AppHost.useSappServer` already contains the same read and write logic, so the fix is to pull both steps out of it. `bundledConfig()` returns the parsed asset. `overrideConfig(Object)` writes `toString()` of its argument as UTF-8 into SOPHiA/SOPHiA-Config.json. I take Object rather than JSONObject because SettingsTest and BrowseTest pass relaxed JSON strings, while HtmlTabTest and useSappServer pass JSONObjects, and `toString()` covers both. `useSappServer` then simply calls these two.

Every write now uses UTF-8, which is a small change for callers that used the platform default. The configs are probably ASCII, so nothing should change in practice. After the change the tests drop their now-unused imports: Environment, Scanner, Files where it is no longer used, RuntimeEnvironment, and the `app` field in SettingsTest. The existing tests are the check here. HtmlTabTest should still see the broken info-html zip through the override, and the settings and browse assertions should hold unchanged.